The detail-request class carries a "2" suffix and an unused generic type parameter. Callers like DetailActivity's loadDetail have to invent a meaningless type argument to use it. Give the request a plain, non-generic name so call sites stay simple and readable.

Right now loadDetail in DetailActivity is declared generic in T only so it can build an AppDetailRequest2<T>. The class never uses T. It extends the non-generic BaseRequest, and its constructor takes only id, advId and a WebServiceListener. The type parameter is noise, and every caller drags it along. I am renaming the class to AppDetailRequest and dropping the parameter, rather than keeping the "2" name and just removing <T>. The suffix suggests a second variant, and nothing needs that distinction. I'm also fixing the misnamed "content" parameter to "context".

Because this is a rename of the class file, every import of com.nd.dianjin.other.AppDetailRequest2 has to move to the new name. That is more than DetailActivity, so I'll search for other references. Behaviour should not change: the request still goes to "detail" with the same ids and DetailCallback through TaskDispatcher.dispatch. A compile-level check and a smoke test of loading the detail screen are enough.